The analytics product built when rows are bound in PlayerManagerItemAdapter uses an unclear type and single-letter methods, so nobody can tell which field each value fills. It should use the readable ecommerce product API with the same values, keeping analytics behavior unchanged and the code maintainable.

Today the bind path creates a product through com.google.android.gms.analytics.d.a() and fills it with calls named g, h, c, b, l, i and e. The names are unclear, so a reviewer cannot check that "P12345" is the id or that "Black" is the variant. I match each call to a field by the value it carries: g is the id, h the name, c the category, b the brand, l the variant, i the position, and e(1, "Member") the custom dimension at index 1. I then write the same values through com.google.android.gms.analytics.ecommerce.Product and its named setters.

The literals and their order stay exactly as they are, and so does the fact that this runs on every bind, as the comment notes. I am not changing when the product is built, only how it is written. A test should probably check that the product passed to the tracker carries these seven values in their expected fields, especially position 1 and custom dimension 1 set to "Member".